The sign-in dialog gets its default data-binding component from `AdSettings`, an ad-related settings holder, instead of from the data-binding library. This ties a plain sign-in screen to an advertising library. The dialog should get the standard default component with no ad-library dependency.

Today `createView` in `SignInDialogFragment` reads `ActionConsumer.bindingFlag` and then takes `AdSettings.defaultComponent` as a nullable `DataBindingComponent` before calling `DataBindingUtil.inflate`. The comment says the point is only to load the binding class and the default binding component before inflating. Going through an ad-settings object for that is an odd dependency. `DataBindingUtil.getDefaultComponent()` returns the same kind of value directly from the library, and `DataBindingUtil` is already imported. So I'll call it and drop the `lib.binding.AdSettings` import, which nothing else in this file probably uses.

The value may be null, and the variable is already declared nullable, so the type doesn't change. I still need to check whether `AdSettings.defaultComponent` did anything beyond returning the default component, for example setting one up as a side effect. I also need to check whether the rest of `createView` passes `dataBinder` into `inflate`. A test should inflate the dialog and confirm the binding is created and its layout works as before.